The temporal slowdown rate for status effects is hard-coded as 0.1 inside the effect-tick mixin. It should use the one shared temporal time scale, so effect durations under temporal slowdown stay consistent with the rest of the temporal system and can be tuned from one place.

Right now cybercraft$slowEffectTime, injected at the head of MobEffectInstance.tick, adds a literal 0.1 to cybercraft$temporalEffectProgress whenever TemporalDamageRuntime.shouldSlowTemporalStatus says the entity is slowed. It lets a real tick through only once the progress reaches 1.0, with an epsilon to absorb drift. Otherwise it returns true, which keeps the effect alive without ticking it. The 0.1 is a magic number. It probably duplicates the slowdown factor used elsewhere in the temporal code, and nothing keeps the two in sync.

I want the increment to read TemporalDamageRuntime.TEMPORAL_TIME_SCALE instead, and I'm adding that constant to TemporalDamageRuntime. Other places that hard-code the same factor still need a look so they can switch over too. The nearby comment about "repeated 0.1 additions" and "the tenth addition" assumes that exact value, so I should reword it in terms of the scale, and the epsilon still has to handle scales that don't divide 1.0 evenly. A test should check that with the current scale an effect advances once per ten slowed ticks and is never dropped early.